CurrencyRateViewModel updates its LiveData fields through calls with unclear one-letter names (o and m). That makes the code hard to read and hard to check. The other view models are moving to the standard LiveData setValue/postValue calls. This class needs the same treatment, with no change in behaviour.

In CurrencyRateViewModel, currencyItems gets updated through a method named o in three places: on a failed currency response, where an empty list replaces the old one, after building the item list, and after logo loading changes currentItems. Separately, refreshFlag is set inside a BindingCommand's call through a method named m. A comment there says this posts rather than sets, so it can run off the main thread. From that, o probably corresponds to setValue and m to postValue, and I keep that distinction. If I switched everything to postValue, observers would get updates asynchronously in the places that update synchronously today, which would be a behaviour change.

The other view models are receiving the same rename in this effort, in MiningProductViewModel2 and MiningPurchaseViewModel, for example. Whatever remains still needs a look. The setValue calls assume they run on the main thread. The Rx callbacks probably observe there through the schedulers transformer, but that is worth confirming. A test should check that an error response leaves currencyItems empty and that the refresh command emits true on refreshFlag.